LocalAreaNetworkDeviceActivity's onSafeCreate carries needless noise. It copies AppConfig.statusBarColor into a throwaway local before setting the status bar colour, and it casts the prevent-rubbing button to Button just to attach a click listener. That keeps an import alive only for the cast. The setup should read plainly, with no change in behaviour, in line with the cleanup across the other screens.

Right now onSafeCreate stores AppConfig.statusBarColor in a local int named color and passes it straight to getWindow().setStatusBarColor. It also casts findViewById(R.id.btnPreventRubbingNetwork) to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here, so the import goes too. I'll pass the colour inline and drop the cast. BaseSeeAdVideoActivity and WifiConnectResultActivity get the same cleanup.

I'm leaving the two RecyclerView casts alone. setLayoutManager and setAdapter belong to RecyclerView, so those casts are needed. The order also stays as it is: the comment says the adapter's itemClickListener must be set before the observers deliver devices, and the ViewModel is created after that. Nothing should change at runtime, because the same colour is set and the same listener is attached to the same view. A quick check is enough: the prevent-rubbing button still fires PreventRubbingClickListener, and the status bar still shows the configured colour.